When I drag the slider, the thumb does not stay under my finger. Touching a point sets a value that differs from the one the thumb shows at that spot, and the gap grows toward the ends. A touch should map to the value drawn at that position.

Right now the touch branch of the slider's touch handling shifts e.getX() left by padding plus half of tumbSize. It also shrinks the usable width by twice the padding and the whole thumb before computing progress as rangeOfValue times x_mouse over width. The drawing code places the thumb across the full view width, so the two mappings disagree. The point under the finger resolves to a different progress than the one draw uses to put the thumb there. I make touch use the same mapping as draw: x_mouse is the raw getX() and width is getWidth(). I keep drawing untouched, because changing draw would move the thumb for every user and not only fix touch.

The "too far from thumb" rule (more than 50dp left or 25dp right) compares against this progress, so it now uses the drawn thumb position too. Touches past either edge can give progress below 0 or above the range, and I still need to check that clamping downstream handles that. A test should touch at 75 on a 300 px slider with range 100 and expect value 25.